When copying a photo into the device gallery fails partway, for example because the disk is full, `PhotoUtil.saveFileToDefaultGallery` still hands back a `content://` string. That string points at a media entry that has already been cleaned up. The caller cannot tell the save failed. When asked to drop the source, the original file may be lost too. A failed copy should give no result and leave the source file in place, so callers can retry or report the error.

In the copy path, when writing into the new media entry throws an IOException, the catch block deletes the row so no orphan is left in the MediaStore. It leaves `uri` untouched, though, so the code after the catch still treats the save as successful. It returns the string of a row that no longer exists. It probably also deletes the source when asked, since that step likely depends only on having a uri. I could return or rethrow inside the catch. Setting `uri` to null there is simpler, because the shared tail already decides what to return and whether to remove the source. I'll still check that the source deletion is guarded on a non-null uri. Nearby, the method that registers an existing path calls `insert` and then `uri.toString()` without checking for null, so it needs a null guard. It also labels the entry "image/jpeg", which should be "image/png" for these images.

The test has to force a failure inside the real write, which is awkward under Robolectric. I insert a probe row to learn the current id. I then register, on the shadow resolver, a throwing output stream for the next id, so the insert made by `saveFileToDefaultGallery` gets the failing stream. The first call must return null and leave the image on disk. A second call gets a fresh id with no failing stream, so it must return a `content://media/` uri and delete the source. This relies on the shadow resolver handing out sequential ids, which probably holds but is worth confirming.